The chat room list has two display bugs. A row that once showed a system message (userId 0) keeps the centred, unpadded text style when it is recycled for an ordinary message, so normal messages can appear centred and unpadded. Also, when a long message is split across the first and second line, an emoji or other character outside the basic plane can be cut in half, leaving broken glyphs on both lines. Every row should start from its layout's own text style, system messages should show only their single line, and split text should never break a character.

In `convert`, the plain chat case gets `chatName`, `chatText1` and `chatText2` from the holder. When `item.getUserId()` marks a system message, it centres `chatText1`, sets its padding to zero and hides `chatText2`. The normal-message branch never puts the gravity or padding back. Because `BaseViewHolder` views are recycled, a row that once held a system message and is later bound to a user message keeps the centred, padless style. The emoji case reads the same view ids into `emoChatText1`, so it can carry the same leftover state.

I could reset the style by hand in the else branch, but then the gravity and padding from the XML would be copied into Java and could drift from the layout. Instead I will read the view's gravity and four paddings the first time it is bound and store them as an int array in a view tag. I key the tag with the existing id `R.id.item_chatroom_chattext1`, which is already a valid resource id, so I need no new one. On every bind I restore those values before any branch changes them. Since the restore runs at the top of each case, the first capture always sees the inflated style, and later binds start from it. I call it in both the chat case and the emoji case.

The system branch also needs to stop once it has set itself up. Right now, after the if/else, the case goes on into the line-splitting code. That code probably changes `chatText1`'s text and may make `chatText2` visible again, which would undo the single centred line. A `break` at the end of the system branch leaves the case right there. This break exits the enclosing switch case, so nothing else in `convert` after that case is affected. I still need to check that nothing after the switch relies on running for system messages.

The second bug is in the width split. Both loops walk `item.getText()` one `char` at a time and measure `String.valueOf(ch)`. For any code point above the BMP, such as most emoji, that measures each surrogate half on its own. If the running width crosses `leftWidth` (or `leftWidth_emo`) between the two halves, the high surrogate goes into `stringBuilder1` and the low one into the second builder, and both lines render garbage. The fix is to step by code point: read `codePointAt(cnt)`, take the substring of `Character.charCount(cp)` chars, measure and append that substring, and advance `cnt` by its length. The loop condition stays `cnt != length`. This still ends cleanly, because a lone surrogate gives a count of 1 and a valid pair never runs past the end. The monotonic overflow rule in the existing comment still holds, so I only reword it from "char" to "code point". This keeps whole code points together. It does not keep together sequences made of several code points, such as joined emoji, and that is worth a separate look.

The two loops are near copies, so I change both the same way and keep `textPaint` and `textPaintEmo` where they are.

Tests should check these cases. A recycled row bound first to a system message and then to a user message gets back its original gravity and padding. A system message shows only `chatText1`, with `chatText2` gone. Text whose overflow point falls on a surrogate pair keeps the pair whole on one line. The first-line and second-line text joined together still equal the original message.